In AbbreviationsFragment.onCreateView the inflated root view is held in a local called "inflate", and the header layout is held in a local called "linearLayout". Neither name says what the value is. "inflate" reads like a verb and "linearLayout" only repeats the type, so the method takes more effort to read than it should. The locals should have names that describe their role: the fragment's root view and the column-heading row. The fragment's behaviour, layout lookups and return value must stay exactly as they are.

Today onCreateView inflates R.layout.fragment_commonabbreviations into a local named inflate. The method then uses that local for every findViewById call: the back button, the title, the four column TextViews, the header LinearLayout and the currenciesList ListView. It returns that same local from both branches of the trailing if/else. The header is held in linearLayout, which is made visible when any of the four column names on the category is non-null and is set to GONE otherwise. None of this logic is wrong. The only problem is that the names hide intent. "inflate" shadows the verb used just before it, and "linearLayout" gives no hint that it is the heading row the nearby comment talks about.

I'll rename inflate to rootView and linearLayout to header. I considered turning the views into fields or pulling the view lookups out into a helper method. The code already stores titleView, column1 to column4 and listView as fields, which suggests that direction. But that would widen the change beyond naming. rootView and header are used only inside this method, so they can stay locals. Leaving the structure alone keeps the edit purely mechanical, which makes it easy to review. The same kind of cleanup is happening alongside in CategoryAdapter (i becomes position or viewType, qCategory becomes category) and in QuizRepository (c becomes content), so these names fit that effort.

Things to watch for. Every use of inflate has to be caught, including both return statements and the listView lookup further down. A missed one would not compile, so the compiler catches it. header must not clash with any field of the same name in this class. I believe there is none, but I should check the class before settling on the name. The visibility condition, the GONE handling for column4, and the numbering logic for rows stay untouched.

Since behaviour is unchanged, a test does not need new assertions. The existing checks still apply: the header row is VISIBLE when at least one column name is set and GONE when all four are null, and onCreateView returns the inflated root in both branches with listView bound to the currenciesList view. A successful build plus a quick manual open of the abbreviations screen is enough to confirm nothing moved.